Reload in the web view only works once. After the first successful reload, every later reload request silently does nothing except clear the pending retry. Reload should work each time it is requested, while still ignoring rapid repeated presses that arrive almost together.

When canLoadUrl(null) passes, reload() checks this.reloading. If the flag is false, it sets it and reloads. Nothing ever sets it back to false, so every later call skips the reload, clears retryPending and schedules ResetFlagRunnable with actionId 1. That runnable's default branch clears previewExitPending, not reloading. The delayed reset already exists; it just clears the wrong field. I will make the non-zero branch of ResetFlagRunnable clear reloading, so the flag becomes a short debounce of about 100 ms. I prefer this to clearing reloading inline at the end of reload(), because a guard that is released at once would no longer block a double press.

After this, nothing resets previewExitPending, so I will remove the field. Other references to it still need a look and probably have to be removed or reworked. The comments on reload() and ResetFlagRunnable should describe the new behaviour. A test should check three things. Two reloads spaced past the delay both load. Two calls inside the window load only once. The second call still clears retryPending.